In the phone boost scan list, the "stop" action opens the system app-details screen for the chosen package using a hand-typed action string. It should use the platform's named constant, so a typo can't quietly break the jump to settings and the intent is easier to read and maintain.

Right now, when the user taps stop on an item in AccelerateActivity's scan list, the code logs the SUM_PhoneBoost_ScanList_Stop event and builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri. It then records pendingApp and shows a toast. The literal works, but it is a raw string that the compiler cannot check, and nothing ties it to the framework definition.

I want to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds exactly the same value, so the intent that gets sent and the resulting behaviour do not change. I'm not reworking the intent into a constructor call or a helper, because the goal is only to remove the magic string.

Other spots that launch the same screen with a literal probably deserve the same treatment and still need a look. A test only needs to pin down that the launched intent's action equals the Settings constant and its data is the package Uri.